The seek-complete callback on XBFXVideoView is typed wrongly. setOnSeekCompleteListener and the stored seekCompleteListener field take CardTypeSelectCallback, a list and grid item-picker interface from the adapter package whose only method is onTypeSelected(int). Callers therefore cannot register an ordinary player OnSeekCompleteListener, and nothing can be told when a seek finishes. The view should take the player's own OnSeekCompleteListener and notify it after every seek, so playback code can react to seeks the same way it reacts to prepare, completion, error and info events.

Today XBFXVideoView keeps its client listeners in plain fields: onCompletionListener, onErrorListener and onInfoListener, plus seekCompleteListener, which is declared as CardTypeSelectCallback. That type is a picker callback with only onTypeSelected(int). It has no onSeekComplete, so no player event can be passed through it. The view also wires its internal handlers to PlayerPreparedListener, PlayerCompletionListener, PlayerInfoListener, PlayerErrorListener and PlayerBufferingListener. The helper classes that forward these events are named XBFXPreparedListener, XBFXCompletionListener, XBFXInfoListener and so on, and they read the view's package-level fields such as onInfoListener and onErrorListener. So the initializers probably point at the wrong class names.

The simplest fix is to type the field and the setter as XBFXAndroidMediaPlayer.OnSeekCompleteListener, which this class already imports, and drop the CardTypeSelectCallback import. The seekCompleteHandler then needs a small package-private class next to the other forwarders. It holds the view and calls seekCompleteListener.onSeekComplete() only when a listener is set, matching the null checks the info, completion and error forwarders do. I prefer that to keeping CardTypeSelectCallback and calling onTypeSelected with a dummy position, which would mean nothing to callers. I also point the other initializers at the XBFX* classes.

Some things need a look. XBFXCompletionListener and XBFXErrorListener read controllerAction, so that field has to exist on the view. Any caller of setOnSeekCompleteListener that passes a CardTypeSelectCallback has to change. VideoViewEx also types its action callback as CardTypeSelectCallback and should move to its own action type. A test should set a seek-complete listener, seek, and check it fires exactly once. It should also check that a seek with no listener set does not crash.